When a saved login skips the login screen, the balance reaching the main screen is not the value that was saved. It carries float noise, so 10.1 arrives as something like 10.1000003814697. The remembered session should deliver exactly the saved balance.

The balance is persisted in the prefs as a Float under USER_BALANCE. On a saved login, LoginActivity reads it back with getFloat and widens it with toDouble, so the Double holds the exact binary value of the float rather than the decimal the user saw. SplashActivity does the same when it forwards USER_BALANCE. The existing test only passes because 25.5 is exactly representable. Changing the storage type would touch every writer, probably including the withdraw path that now writes 0f. Instead I'll convert the float through its decimal text, using toString().toDouble(), in both readers. That yields the shortest decimal that round-trips the float, which is the value originally put in.

In this login test, the saved-session path still checks only USER_NAME. I'll first overwrite USER_BALANCE with 10.1f, which is not exactly representable. Then I'll assert that the next started activity gets 10.1 as a Double extra alongside "Ana". The splash test should use 10.1f in the same way.